The test-run test for a step the child has not performed yet checks only the step's title text. It does not cover what else the step screen shows. We want the test to also confirm two things. The interactive button should be hidden for this step. The image switcher should show only the default children's picture. Without that check, a regression in how the step screen is set up would go unnoticed.

In TestRunTest, the test taps home row 1 and gets a TestFragment. It asserts the main title "מתהפך מהבטן לגב", then answers with notPerformedButton and checks that the stored user activity is not succeeded. It never looks at the interactive button or the picture area. I add three lines right after the title check. The first is that R.id.interactiveButton has visibility View.GONE. The second casts R.id.testImageSwitcher to ImageSwitcher. The third requires that the pictures it shows equal a set holding only R.drawable.default_image_for_children.

I compare sets, so java.util.Collections.singleton needs an import. The shownPictures helper, and the ImageSwitcher and View imports, still need a look in the rest of the file. I probably use a set rather than an ordered list because the switcher holds two views and I care about which drawables appear, not their order. The new checks come before the answer, while the step is still on screen.